Picking a store in the store dialog's filter spinner sometimes sets the wrong store number, or crashes, when the label holds digits beyond the "#<number>" prefix, such as a street address. The store number must come only from that prefix, so the right store's data loads.

In onItemSelected, the selected spinner label is turned into viewModel's selectedStoreNumber by stripping every non-digit from the whole string and parsing what remains as an Int. That works only if the store number is the only run of digits in the label. A label like "#12 Main St 400" collapses to "12400", which is the wrong store. A long enough run of digits can also overflow toInt and throw.

The number sits before the first space, so I'll take substringBefore(" ") first and then apply the same non-digit stripping to that token only. That keeps the "#" removal working without a tighter pattern. If a label has no space, substringBefore returns the whole string, so the old behaviour holds for those. An empty or non-numeric prefix would still throw, as it does now. I'll update the comment to match. A test should check that a label with digits after the first space yields only the prefix number.